SensorState's fields carry names that contradict what they hold. For example, startTime holds the latest sample time, climbRate holds the minimum altitude, and paused means tracking. This makes every reader misread the code. The fields should be renamed to match their meaning, with every use updated so behaviour stays the same.

The test helper Device.feed reads SensorState.startTime before it sends a pressure event. It then polls up to 100 times, sleeping 10 ms each time, until that value changes, and only then advances the shadow clock by one second. VarioMeter treats the same field as the current sample time, so startTime really means the time of the latest processed sample. Other fields have the same problem: totalGain is the previous altitude, lastTime is the previous sample time, hasFix and recording guard the min and max extremes, and smoothedRate is the geoid separation. I'm giving each field the name of what it actually holds rather than adding comments, because the comments in AltimeterService already have to explain the mismatch.

This file only needs startTime changed to sampleTime in both the snapshot and the loop condition. The wait logic stays the same. Start's replay loop needs the same edit. Any code I haven't checked that still uses the old names will fail to compile, which helps the rename. Existing tests like ResetTest should pass unchanged apart from the new names, and that shows the behaviour is the same.